Onboarding screens are pushed straight from each strategy, with nothing tied to the main activity deciding what shows. Onboarding should instead have one place in the main activity that follows whichever strategy is current. When a new strategy begins, the old one stops driving the screen. When it ends, the previous strategy takes over again without its last screen being shown twice.

Right now `beginStrategy` pushes a `BaseExternalStrategy` onto the stack and calls `showCurrentScreen`, which goes straight to `FragmentNavigator.showFragment`. `popCurrentStrategy` just dismisses the top one. Nothing follows which strategy is current or is scoped to the activity's lifecycle. A strategy further down the stack can still push fragments, and nothing stops it. My plan is to have strategies announce rather than show. The navigator gets a `currentStrategyFlow` (replay 1, so a container that starts late still learns the current strategy). It emits on begin, and on pop it emits the strategy that becomes top again. Each strategy's `showCurrentScreen` emits into its own `currentScreen` flow, and `createFragment` becomes public so the collector can build the fragment.

A view-less container fragment, added to `MBApplication.getMainActivity()` on each begin (it skips the add if it is already attached to that activity), collects the strategy flow in its `lifecycleScope`. Per strategy, it runs a job that is cancelled when the next strategy arrives. The main edge case is a strategy coming back after a pop: its replayed screen would show again. So the screen collector resets the replay cache before showing, and the cache only serves a late collector.

The test should check that beginning sign-in cancels the launch strategy's job. Going back from sign-in's first screen should show the chooser once, drop the back stack by exactly one, and start a new job. After that, `goForward` on the launch strategy should still reach the next screen.